The size of the pieces that outgoing packets are cut into before they go onto the shared BLE send queue is written as a bare 19 at every call site: in the main screen, the brief and text-input screens, the signing and voice-file screens, the Wi-Fi connect dialog and the main activity. Nothing ties these numbers together or says what they mean. Changing the chunk size for another device or link means finding and editing each one by hand, and missing one would split some packets differently from others. All senders should take the chunk size from one named, shared setting.

Every place that queues data for the device does the same thing. It builds a packet with PacketManager, cuts it with CommonUtility.splitData(bytes, 19), and appends the pieces to Global.mCCList while holding that list's lock. In this file that covers several paths. The speech-result path queues a language packet and then the data packet. Resend does the same with the stored text. The undo button sends a media command. There is also a plain data send and a long test string. The literal 19 is the only thing that says how big a BLE write piece is, and it is copied at every call.

The problem is not a wrong value today but a missing single source. The number is a transport limit, not something each screen should decide. Yet it appears inline in MainFragment, FoneSignFragment, TextInputFragment, VoiceFileFragment, BriefFragment, ConnectToPCByWifiDlg, MainActivity and BriefDialog, and probably in other files too. If one caller drifted from the rest, the receiver would get pieces of a different size than it expects from the others, and nothing at compile time would flag it.

I want every call site to pass Define.BLE.BLE_BUFFER_SIZE instead of 19. Define is already the project's place for shared constants, and several of these classes already refer to Define.PACKAGE. I considered adding a one-argument overload of splitData that uses the size internally. That would hide the parameter, though, and would touch the utility's signature, which other callers may rely on. Keeping the two-argument call and only naming the value is the smallest change that removes the duplication and keeps each call readable. Before relying on the constant, I still need to confirm its value and that it matches the 19 used now. Otherwise every packet would be chunked differently.

Nothing else about the send paths should move. The language packet still goes in directly ahead of its data packet inside the same synchronized block, so Resend and the speech path keep their ordering. The locking on Global.mCCList stays exactly as it is. The sign-link paths in FoneSignFragment still build the chunk list outside the lock and append it inside. The diagnosis send in MainActivity still queues its three lists in the same order. Each of these is only a change of argument, not of flow.

The mechanical follow-up is imports. BriefFragment and ConnectToPCByWifiDlg do not import com.zenvetia.viatalkbt.main.Define yet, so they need it. BriefDialog and the other files need a check that Define already resolves there. After that I should search the whole project for any remaining splitData call, or any BLE write or receive code, that still hardcodes 19 or a related number such as 20. The code that drains mCCList and writes characteristics probably has its own assumption about piece size that should point at the same constant, and it still needs a look.

For testing, a unit test on CommonUtility.splitData should pin down that a packet longer than the constant yields pieces no larger than Define.BLE.BLE_BUFFER_SIZE, that their concatenation equals the input, and that an input of exactly one chunk's length yields one piece. A second check should assert that the constant equals the value the device firmware expects. That way a later edit to it is a deliberate, visible change rather than a silent one.